The gift track views no longer compile against the current shared utilities. The dp conversion now takes a float, and the old image-loading helpers (loadImage, display, displayImage, loadBackground) are gone. EggBannerTrackView and its sibling views need to build again and still show the same margins, gift icons and sender avatars.

EggBannerTrackView sets the top margin of its first-tier queue with KerryEnvironment.dip2px(30) and requests a layout on marqueeLine. In setValueView it loads the gift icon and the sender's thumbnail through ImageLoaderHolder.loadImage. Both calls point at signatures that are probably no longer there. The sibling views GiftTrackView, PkTrackView and GiftDetailInfoView need the same fixes. In GiftTrackView and PkTrackView that means dip2px(30f). For image loading, GiftTrackView and GiftDetailInfoView move to the single loadUrl entry point. NoticeTrackView needs the placeholder variant, loadUrlWithPlaceholder, in place of loadBackground.

I'm making the smallest change at each call site: pass a float literal and rename the loader call. I'm not adding wrapper helpers or keeping a local int overload, because every view should use the same API. The arguments stay as they are. ImageUrls.buildThumbnailUrl(..., 0) keeps the same size argument. The 500 px mic-mode margin isn't converted from dp and stays untouched. I should check that loadUrl accepts a CircleImageView and treats a null URL the way the old method did. A quick check should confirm the first-tier margin still comes out as 30 dp and that both icons load.